Several MediaPlayer and other callback overrides in FxSoundService still use the placeholder parameter names arg0, arg1 and arg2. The log lines that print the error codes therefore read poorly and are easy to mix up. Rename the parameters to meaningful names that match the framework's own, such as what and extra for onError. Behaviour must stay the same, and the same cleanup is wanted in the related audio and preview classes.

In FxSoundService, onCompletion, onError and onSeekComplete declare their parameters as arg0, arg1 and arg2. onError logs arg1 and arg2 as "what" and "extra" without those names appearing anywhere in the code. onSeekComplete calls arg0.getCurrentPosition() next to the field mediaPlayer, so it is hard to see which player is the callback argument and which is the service's own. I'll rename them to mp, what and extra, following the Android MediaPlayer listener conventions. The log strings and the uses of mediaPlayer stay as they are. In particular, onError still logs the field mediaPlayer and not mp. I'm keeping that deliberately, because changing it would alter behaviour in what is meant to be a pure rename.

Java overriding ignores parameter names, so the interfaces and callers are unaffected. The same cleanup is going into AudioPreviewTask, AudioClipService, MusicPreparedListener, ConfigDrawActivity's ServiceConnection, SeekBarListener and TrimMultiClipPreviewActivity. In those classes I pick names that reflect meaning, for example width and height in onVideoSizeChangedListener, and time and length in onProgressUpdate. No new test is needed. A compile plus the existing tests is enough to confirm nothing changed.